The in-house mediation can load ads through waterfall networks, but nothing lets a caller show the ad that filled. A placement's filled banner, rewarded or interstitial ad should be shown through the network adapter that loaded it. Ad types that a network cannot show should report a show failure instead of doing nothing.

NetworkAdapter is getting a generic show path. showAd takes the loaded ad out of its per-unit store and calls doShow. The base doShow reports NotSupport. WaterfallNetworkAdapter already declares typed show methods (doShowBannerAd, doShowInterstitialAd, doShowRewardAd with its B, I and R parameters), but nothing connects the untyped loaded ad to them. So I override doShow here to dispatch on the adType string. "banner" goes to doShowBannerAd with the container, "rewarded" to doShowRewardAd, and "interstitial" to doShowInterstitialAd. The Object ad is cast to B, R or I, which needs an unchecked suppression.

Any other type falls through to super.doShow, so it still reports NotSupport rather than failing silently. Dispatching here keeps each concrete network free of casting and type switches. The casts trust that the ad stored at load time matches the unit's type, so a test should check each mapping. It should also check that an unknown type reports NotSupport and that a banner receives the container.